Local view variables in these screens carry placeholder names, such as logo1 for the project-number header text in ProjectDetails, which tell a reader nothing about what they hold. The names should say what each view is, so the layout code is easier to follow and change. What appears on screen should stay the same.

In ProjectDetails.AddHeaderInfo I build a vertical LinearLayout and put one TextView in it showing "Project #" plus projNo. That view is centered, white and size 16. Then the layout is added to LayoutHeader. The TextView is called logo1, but it is not a logo. It is the project-number caption, and the name misleads anyone who reads the method. I'm renaming it to txtProject, following the txt prefix the codebase already uses for TextViews, such as txtImageCount. I'm not pulling it out into a field or a helper. It is only used inside this method, and a rename keeps the change purely cosmetic.

Since the variable is local, no other code refers to it. I only need to update the calls in this method: setText, setGravity, setTextColor, setTextSize and addView. The grid item classes and PageTemplate get the same kind of renames at the same time. No new behaviour needs a test. A quick check that the header still shows the centered white project number is enough.